There is no test covering what the retail capture screen does when a scanned code is not known to the backend. That path should tell the user why the lookup failed and report the captured frame for analysis, and the screen should stay open so scanning can continue. A test should lock this down.

The existing tests in RetailCaptureActivityTest cover the happy path, such as aDecodedCodeGoesBackToTheCaller, where a RetailResult handed to the activity's a method is returned to the caller. The failure path for an unrecognised code has no coverage. I want a test that opens the activity with open(false), feeds it a code the backend probably answers with a 404, and passes some frame bytes. The test should pin three things. First, an ImageReportIntentService is started carrying the scanned code in EXTRA_SCAN_RESULT. Second, the latest toast begins with "HTTP 404", so the lookup's failure text reaches the user. Third, the activity is not finishing.

The report service starts asynchronously, so I wait with the existing await helper until a started service shows up, and only then read it. I check the toast prefix rather than the full text because the full message probably carries more detail than the status. Only the test file changes. If the fake backend does not yet return 404 for this code, that still needs a look.